The news screen fragment still relies on helper classes whose names, such as `g9.i_2`, `g9.g_2` and a bare `.e()` on the Glide request, say nothing about what they do. The same is true across the sibling fragments and models. The news model now lives in the `article` package, and the fragment's setter needs to be called `setNews`. This should make the fragment readable and consistent with the rest of the code base. Behaviour must not change: null checks still throw where they did, the header image is still center-cropped, and links still open externally.

The fragment's null checks go through `g9.i_2.f` on parameters such as `this$0`, `inflater` and `view`. Values returned from calls, such as the web view's context, the request URL and cached views like `play_btn_layout` and `main_view`, go through `g9.i_2.e`. The companion's secondary constructor takes a `g9.g_2` marker. The header image request calls `.e()` on Glide before `into(news_iv)`. None of these names are meaningful. The intent is clear only from the argument strings and from the surrounding code.

The split between `f` and `e` matches the Kotlin runtime's two checks. `f` corresponds to `Intrinsics.checkNotNullParameter`, used for arguments. `e` corresponds to `checkNotNullExpressionValue`, used for values that come back from platform calls. I will keep that mapping exactly. Swapping them would change the message a null produces. The message strings stay as they are, such as "this$0", "request.url" and "play_btn_layout". The related files already make the same substitution, with `i_2.f` becoming `checkNotNullParameter`, `i_2.e` becoming `checkNotNullExpressionValue`, `i_2.a` becoming `areEqual` and `g_2` becoming `DefaultConstructorMarker`, so this fragment should follow that pattern.

In this file I am writing the fully qualified names inline rather than adding imports. Adding imports, as one sibling fragment does, would also work. The inline form keeps the change to the lines that already carry a check, and I can see at a glance that every opaque call is gone. For the Glide call, `.e()` on a request meant for a full-width header image is most plausibly `centerCrop()`, and that is what I will write. The result is still cast to `RequestBuilder` and passed to `into`, so that flow is unchanged.

The model import moves from `app.news.NewsArticle` to `article.NewsArticle`. The fields used here, such as `getVideoUrl()`, must still exist on the moved class, and that still needs a look. The comment stays: an empty video URL hides the play button, and the URL must not be null. The public setter becomes `setNews(NewsArticle)`. Every caller that constructs this fragment and hands it an article has to be updated to the new name. The comment in `onViewCreated` still says binding happens only if `setNewsData` ran first, so it probably should be reworded to match. The companion's marker type must match whatever synthetic call site constructs it, probably in the same class.

The main edge case is null handling. The `shouldOverrideUrlLoading(WebView, String)` overload keeps its own `url != null` guard before opening the link. Both overloads still return true, so navigation never happens inside the web view. The `closeButtonShown` flag in `onScrolled` is untouched, so the close button is still restyled only once. The check in `setupScrollListener` also stays, so a listener is attached only when the content is scrollable.

A test should pin down that `onCreateView` and `onViewCreated` throw the Kotlin null-parameter exception when given null. It should check that an article set through `setNews` before view creation gets bound. The play button must be gone for an empty video URL and visible otherwise. Link clicks must be routed to the external opener rather than loaded in place. The header image request should apply a center crop, which can probably be verified through Glide's request options.